The sticker touch handler is hard to read. Its `onTouch` parameter is called `view`, while the class also works on a field reached as `this.view`, so it is easy to confuse the touched child with the sticker being moved. Locals carry names like `_xDelta` and `statusBarHeight2`, and several arguments carry casts that add nothing. I want clearer names and no needless casts, with dragging, scaling and rotating behaving exactly as they do now. Related screens that use vague names such as `arg0`, `activityContext`, or a "position" that is really a colour should get the same cleanup.

In `onTouch` the listener first calls `setControlItemsVisible` on its sticker, then checks the tag of the touched view. For "DraggableViewGroup" it records raw coordinates on down and moves the sticker by the step deltas on move. For "iv_scale" it snapshots the start position, touch point, layout width and height, and a centre point on down. The centre point is in raw screen space: the X adds the parent's X and half the width, and the Y adds the parent's Y, the status bar height when that dimension resource exists, and half the height.

The trouble is readability, not behaviour. The parameter `view` and the field `this.view` are different objects: the touched child versus the whole sticker. The code avoids mixing them up only by writing `this.` every time. I'll rename the parameter to `v`, as the other click listeners in the project already do. Then `v.getTag()` plainly means "which handle was touched" and `this.view` plainly means "the sticker". I'll rename `_xDelta` and `_yDelta` to `xDelta` and `yDelta`, which fits Java convention. `statusBarHeight2` becomes `statusBarHeight`, because the scale branch holds no other status bar value that the suffix would tell apart.

The `(double)` casts on the layout width, height and centre X add nothing as long as those `StickerView` setters take a `double`. Then the int or float argument widens on its own, the same way the centre Y call already passes a mixed expression with no cast. I still need to confirm the setter signatures before dropping them. If any setter is overloaded for int or float, removing a cast could pick a different overload, and that would be a real change. I'm choosing a plain rename and cast cleanup over a bigger restructuring, such as pulling the status bar lookup or the centre maths into helpers. Keeping it minimal makes the behaviour easy to check, and the refactor can come separately.

The same cleanup applies elsewhere. In `TextColorClickListener` the tag value is a palette colour, not a position, so the local becomes `color`. In `AddtextActivity` the `(Integer)` cast on the palette entry passed to `PorterDuffColorFilter` can go. That only compiles cleanly if `ColorPalette.getColors()` is typed with Integer elements, so I'll check it. Once the cast is gone, the comment about the cast "on the next lines" is stale and needs trimming. In `SmileyActivity`, `arg0` becomes `savedInstanceState`, and the adapter's `activityContext` becomes `context`, matching the field it assigns.

For edge cases, every expression keeps its operands and order. The division by `2F` stays, so the float half-width and half-height are unchanged. The fallback of zero when the status bar resource is missing stays too. The tag comparisons and the `return true` after the drag branch are also unchanged.

Tests should confirm nothing moved. A drag from 100 to 110 to 115 should shift the sticker by 10 and then by 5. A scale down should store the same width, height and centre values as before, including the case where the status bar resource is missing and the offset stays zero. Tapping a colour swatch should still apply its palette colour.